On the video detail screen, two things misbehave. When deleting one's own video fails because the server response can't be parsed, nothing happens: the screen stays and the user gets no feedback at all. Separately, the title measurement that decides whether to show the expand icon reruns on every layout pass for as long as the screen lives. The failed delete should tell the user something went wrong, and the title check should happen once.

In deleteVideo, the response handler parses the result and calls finish() only when the parse succeeds and isSuccess is true. Any exception lands in an empty catch block, so a malformed response is swallowed silently and the user is left staring at the same screen, unsure whether the tap registered. I'll show a short Toast in that catch, "出错了，无法删除视频", using VideoDetailActivity.this as the context since we're inside the anonymous handler. The success path stays as it is: dataChanged is set, likeState is reset to 0, then finish. A parsed response with isSuccess false still does nothing, and that stays untouched here. The method's doc comment needs updating so it no longer says the parse failure is ignored.

For the description, the OnGlobalLayoutListener is added to tvDescriptionDetail's ViewTreeObserver and never removed. It re-measures videoTitle with the view's paint and toggles the expand icon on every layout, which wastes work and can fight with later layout changes. The listener should remove itself at the start of onGlobalLayout, via removeGlobalOnLayoutListener(this), which is available on every API level. The first pass already has the view's width, so one measurement is enough. The comment above it needs rewording to say the listener removes itself. To test: feed deleteVideo an unparseable body and check that the toast appears and the activity isn't finished. Also check that the layout callback runs exactly once.